On the role selection screen, tapping the CC, SA, TA or teacher role saves the choice but leaves the user on the same screen. Nothing opens. Only the student choice moves on. A staff member who switches role from the personal page should land on that role's home, the same way a fresh launch would send them.

In SelectRoleActivity.click, the student branch sets the role and goes on to MainActivity. Each of the other four branches sets SpSet's ROLE and User.userRole, then returns at once. That early return is the whole bug: the selection is recorded but no screen follows. I could start each role's home activity directly from its branch. However, SplashActivity already decides which home belongs to the saved role. So I'll drop the returns and start SplashActivity once after the branches. That keeps the role-to-home mapping in one place. I still need to check whether the student branch ends by returning before it reaches the new start. Otherwise it would launch Splash as well as MainActivity.

The test lives with the other staff-home tests in StaffHomesTest. It logs in a staff account and starts with the role set to "ta". It clicks the SA option and asserts the stored role becomes "sa". Then it follows the chain: select screen to SplashActivity, then Splash to SAMainActivity. It ends with User.logout() so later tests start clean.